The cart and profile list adapters bind their nested RecyclerViews through throwaway local variables, some with garbled names such as linea_order_adpter. These add noise to the binding code and leave imports that serve no other purpose. I'd like them cleaned up so each nested list reads as one straight bind, with no change in behaviour.

In ShopCarAdapter's convert, the shop row sets up its nested listRv with a LinearLayoutManager and a fresh ShopCarItemAdapter. It then reads item.getList() into a local list that is used exactly once, in setNewData. The profile adapter does the same thing several times. Its order grid and goods grid each build a GridLayoutManager into an awkwardly named local, and each fetches its data into a local that is passed straight on. None of these locals is reused or changed, so inlining them at the single call site changes nothing at runtime. Calling order and the data objects stay as they are.

There are no real edge cases. I still need to check the remaining references to java.util.List. In the profile adapter the List import looks unused once the locals are gone, so it should go. In ShopCarAdapter I'll leave the imports alone unless List is clearly unused elsewhere in that file. A quick manual look at the cart and profile screens should be enough to confirm nothing changed.